Team list rows sometimes show the wrong flag: when a team has no image URL, its row keeps whatever image a recycled view last showed. Also, filtering before any team list has loaded crashes. Rows without a URL should show the default image, and filtering early should show no rows.

Right now the bind code builds a URL from getTeamName() and only loads an image when that URL is non-null. Since row views are recycled, skipping the load leaves the previous team's image in imgView. The fix is to set R.drawable.team_deafult explicitly in the else branch. That is the same drawable the ImageLoader listener already uses as its default and error image, so rows without a URL match rows whose load fails. I could also reset the image before every load, but setting it only in the missing-URL branch keeps the loader's own default handling as it is.

setTeamList currently dereferences teamList straight away. The filter probably publishes a null result before any list has arrived, and that throws a NullPointerException. I'll guard it so that null sets teams to null. Then the count and getItem paths need a look to confirm a null teams gives zero rows rather than another crash. Tests should cover a recycled row with a null URL showing the default drawable, and setTeamList(null) leaving the adapter with no rows.